The IR TV remote control screen can crash when buttons are tapped. Tapping a view that has no key tag kills the activity. On a learned (user-defined) remote, pressing a key before the list of learned keys is available also crashes it. Instead, untagged taps should do nothing, and unavailable keys should show the existing "key not learned" toast, so users never lose the screen.

In the click handler I log `v.getTag()` and then pass `(Integer) v.getTag()` into `GlobalConstant.irTvKeyValueLink.get(...)`, unboxing the result into an int `keyCode`. If a clickable view has no tag, the lookup probably returns null and the unboxing into `keyCode` throws. The simplest fix is to return early when the tag is null, right after the log line. It matches the early return already at the top of the handler, and an untagged view has no key to send anyway. A tag that is present but missing from the map could still fail on unboxing. That case needs a look, but it is a different problem.

Both send paths, the one taking `key` and the one mapping `key` to `orderkey` (for example 817 to 15), check `isIir == 0 || allKeyInfo.contains(...)`. For a learned remote `allKeyInfo` can probably still be null, perhaps before the learned keys load, so `contains` throws. I'll guard it with a null check inside the condition. A null list then counts as "not learned" and the user gets the `iir_key_unlearn` toast, while non-learned remotes still send without condition. Tests should check that a null tag sends nothing, and that on a learned remote with null `allKeyInfo` both paths show the toast without calling `toDoOrder`.